Two things in the rule language misbehave. When a rule system is combined with another by product or union, the result drops the watches, asserts and success rules of its parts. Also, a list's tail taken in a pattern like l[h | t] still shares storage with the original list, so a step that walks a list and appends to the tail can go wrong. Both should just work.

Today ListBinder binds the tail to a new ListObject built straight from listValues.subList(1, size). That is a view over the original list, not a copy. Any later change to the tail, such as a set, or the list add used by an expression like Walk(t + x), reaches back into the list it came from, or breaks because the backing list has changed. I copy the sublist into a fresh ArrayList so the tail is its own list. Making every add defensive would only hide the problem, since set on a view would still leak. The Queue test walks a list, consumes the head and appends the observed value, and should output next(1), next(2), next(3) in turn.

For product and union, RuleSystem probably builds a new system that carries only the rules and initials, so the assert on Out no longer fires after composition. I make both copy watches, asserts and success rules from each operand. The tests check that Out composed with an empty RuleSystem gives the same signals as Out alone, and that an empty RuleSystem united with Out still reports TRUE.